The store's filter sheet lists every option-type filter, but range filters such as price are skipped entirely: the user can't set a minimum or maximum there. A store or course list that offers a price range can only be narrowed by options. The sheet should show each range filter under its name with a minimum and a maximum the user can type, pre-filled when a range is already chosen. Leaving one empty should mean that side's limit. Apply should hand the range over with the other selections so the list narrows to items in between, and the filter indicator should show a filter is active.

Right now the loop that builds the sheet starts each filter with a check on `filterType` equal to "range", ignoring case, and returns from that iteration at once. A range filter gets no views at all, not even its name, so its `selectedMin` and `selectedMax` can never be changed from here. The comment at the top also describes only ticking options, "See all" and Apply. The sheet works on copies of the filters and hands them to the listener on Apply, so a range only needs to be written into the copy's fields, the same way ticked options are. Nothing about Apply itself has to change.

I'll move the name header ahead of the check so range filters get a title too. Under it go two number-only inputs. The sheet already builds its views in code, so plain EditTexts fit better than a slider widget. Each input shows its limit (`minLimit` or `maxLimit`) as the hint and is filled only when a range is already set. The model has no explicit "set" flag, so I'll treat `selectedMax != 0` as meaning a range was chosen. Otherwise both boxes start empty and the hints show the bounds. One TextWatcher shared by both inputs rewrites both selected values on every edit. Text that is empty or doesn't parse with `toIntOrNull` falls back to that side's limit, so clearing a box means "no bound on this side".

To keep a test from depending on child order, each input gets a tag made of the filter's key plus ":min" or ":max". I'll put the input setup in a small helper that takes the context, tag, limit and optional starting value, so min and max don't repeat the same four settings. The class comment should now mention min and max for a range.

The test should open the course listing, open the filter sheet, type 1000 and 1600 into the price inputs found by tag, and press Apply. It should then check that only the courses priced in that band are listed and that the filter dot is visible. That covers the full path from typed text through the copy and the listener to the narrowed list. Whether the listener and the request side already pass `selectedMin`/`selectedMax` on for range filters still needs a look, since the sheet used to never change them.